The popup classes build their layout through a public method named `b()`. The name gives readers no hint of its purpose, so the constructors, and the comments that refer to it, are hard to follow. The method should get a name that says it builds the popup's content view, and behavior should not change.

In CompleteInfoPopup the constructor calls setContentView(b()). `b()` inflates R.layout.popup_complete_info_tip through createPopupById. The constructor then looks up rlComplete and rlClose and casts them to RelativeLayout, and a comment warns that the layout from `b()` must hold those views as RelativeLayouts. SelectPhotoPopup has the same `b()` pattern. It also has a comment that names `y()` where the next call is dismiss(). I will rename `b()` to onCreateContentView in both classes, which describes what it returns, and update the call sites and comments to match. Fixing the stale `y()` reference belongs to the same cleanup.

One risk needs a look. If BasePopupWindow already declares an onCreateContentView, the renamed method would override it. The base class might then call it on its own, and the view could be inflated twice or too early. That possibility needs checking before I settle on the name. Any other callers of `b()` across the project also need updating. A test should confirm that each popup still shows its layout and that the click handlers still fire.